On the group detail screen, the group owner's trailing "remove member" tile and the "add member" tile show only an icon with an empty caption. The icons are placeholders, so it is hard to tell what these tiles do. Each tile should carry a visible label naming its action.

The member grid adapter in GroupDetailActivity treats the last one or two positions as action tiles. If isOwner is true, position getCount() - 1 is the remove tile with icon_btn_deleteperson, and getCount() - 2 is the add tile with jy_drltsz_btn_addperson. A non-owner gets only the add tile, at getCount() - 1. Both branches clear tv_username to an empty string, so the icon alone has to explain the action. The app's icons are placeholders elsewhere too, which is why the title bar is being moved to showing words beside its icons. I could set a contentDescription, but that does nothing for sighted users. Using the caption slot the tile already has is the smaller fix.

I'll set tv_username from two string resources, remove_group_member and add_group_member. Those need entries in the strings file, and I should check whether a translated file needs them too. ConvertView recycling is already handled because every branch sets the text. A test should pin down that, for the owner, the last tile reads the remove string and the one before it reads the add string, and that a non-owner's last tile reads the add string.